Fetching goods for a home package card wraps the service created by RetrofitClient in a redundant explicit cast to HomePortalService. The cast adds noise and implies the factory is untyped. The call should read cleanly with the same request and callback behavior.

Right now the adapter collects ids into arrayList, then calls RetrofitClient.getInstance().create(HomePortalService.class), casts the result to HomePortalService, and enqueues getGoodsList with pageDetailsBean.orderBy, page 1, size 6, "08" and 1. The cast only makes sense if create returns Object. Since it takes a Class argument, it probably returns the matching type, which would make the cast dead weight. I still need to check the signature of create before dropping the cast.

The fix is to remove the cast and leave the rest of the call as is. The arguments, the Callback<HomePackageMoreBean>, and the onFailure path that removes the card all stay unchanged. If create turns out to be raw or untyped, removing the cast breaks compilation, so the build itself is the main check. Other call sites probably carry the same cast and are worth cleaning too. No behavioral test is needed beyond confirming the same request goes out and failure still removes the card.